The bind-account screen for third-party login no longer builds. Its string encoder import points at a package that no longer exists, and it calls a RegisterActivity method that has been renamed. Binding should compile again and keep the same behaviour: save the login, run new-user setup when registering, and go to the main screen.

OtherLoginBindAccountActivity imports StringEncoder from com.crypto.util. The project is standardising on com.codec.util.StringEncoder, which VerifyCodeTimer and LoginActivity now use too, so the old path breaks the build. After a successful bind in register mode (when loginMode is false), the activity calls RegisterActivity.onRegisterSuccess(). That hook is now probably named seedNewUserGuide(), so the call site has to follow the rename. The obvious alternative is to keep the old import or a compatibility alias. I would rather move everything onto the one shared package than leave two encoder paths in use.

Nothing else in the flow changes. The success check, saveLoginInfo, the toast and the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP all stay as they are. I still need to check whether seedNewUserGuide is static with no arguments, like the old call. A test should pin down that registering-mode binding triggers the guide seeding and login-mode binding does not.